The coroutine continuation classes, such as UriContinuation and its siblings, extend a base class named B4.h and override methods named g and h. These names say nothing about their roles, so the state machines are hard to read and maintain. The base classes and their overridden methods should carry names that describe what they do in the coroutine machinery.

Right now UriContinuation extends B4.h with a completion, and it implements Function2. Its invoke calls g(scope, completion) to build a fresh instance bound to the completion, then calls h(Unit) on that instance to run the label-driven state machine. The base type and the two hooks have names that are unclear, and the class is named h while one of its methods is also named h, which makes it worse. g is plainly the factory step and h is the resume body, so I want to name them create and invokeSuspend and rename the base to SuspendLambda. I prefer this to leaving the base as is and only adding comments, because the names carry through every subclass.

This is a rename with no change in behaviour. The label values, the COROUTINE_SUSPENDED handling and the constructor arguments all stay as they are. The base classes have to change in the same pass, and so does every subclass: SourceContinuation, NoArgContinuation, UriEventContinuation, and the A4 b_2 and c_2 classes, which override h on the other two bases. Comments that mention g need updating too. The build compiling is the main check. A test should confirm that invoke still creates a new instance per call and returns the state machine's result.